The Robolectric UI tests can only search the activity's own window, so they cannot reach the options of a filter or sort menu that opens in a popup window or dialog. The second-hand home page tests need to tap such options, for example "总价由低至高" under "排序".

The helpers in AppTestSupport work on a view we hand them, usually the activity's decor view. A PopupWindow or dialog has its own window with a separate root that is not a child of that decor view. So text lookups from the activity never find the popup's options. Robolectric keeps the real WindowManagerGlobal, which records every root view added. I'll read it by reflection, calling getInstance, getViewRootNames and getRootView, because those methods are hidden from the public SDK. The helper returns the roots oldest first, so the most recently opened popup is the last entry. Reflection failures become an IllegalStateException. That keeps callers free of checked exceptions and makes an API change fail loudly.

The new SecondHandTest will build its popup() on this by taking the last root after a pause(), so the shown window has time to attach. It should check that tapping a sort option re-orders the listings in ascending order.